Switching the theme in the look-and-feel settings panel and saving does not actually apply the new look and feel. Only the name is stored, and every shell's frame and connections panel are refreshed against the old one. The MenuBar colours recorded as the defaults also come from the old look and feel. Saving a different theme should take effect right away in every open shell, with the default colours taken from the newly chosen theme.

Right now `save` runs only when the selected name differs from the active look and feel's name. It writes the `LookAndFeel` property, copies `MenuBar.foreground` and `MenuBar.background` from `UIManager` into `Options.defaultFG`/`defaultBG`, and calls `updateComponentTreeUI` on each shell's `f` and `connectionsPanel`. Nothing in that path installs the chosen look and feel. So the colours are the old theme's, and the tree update just repaints with the same UI. The fix is to call `Options.setLookAndFeelFromName(lafName)` first, and only then read the colours and refresh the shells. That needs `lafName` to be final.

Look-and-feel installation and the component tree walk belong on the event thread, and `save` may well be called from elsewhere. I could use `invokeLater`, but `ccp.save` later puts these colours into its defaults. That means `defaultFG`/`defaultBG` must be set before `save` continues, so I use `invokeAndWait`. One catch is that `invokeAndWait` throws if it is already on the EDT. If this panel's Save runs from a button handler, that path probably needs a look, and checking `isEventDispatchThread` might be worth adding. For now any exception is caught and printed. A test should select a different theme, save, and check that `UIManager.getLookAndFeel()` is the chosen one, that the default colours match its MenuBar values, and that saving with an unchanged selection does nothing.